The music cover thumbnails in the music selection list pass the raw integer 2131099984 to the image loader as placeholder and error resource. That number is opaque and can silently point at the wrong resource or nothing once resources change. Covers should use the named placeholder colour resource instead.

In MusicSelectAdapter's default bind branch, the cover goes through ImageLoader.loadImageWithTransform with a rounded transform of dipToPix(5). Its placeholder and error arguments are the literal 2131099984. A hard-coded resource id like that only holds while the generated R values happen to stay the same. Adding or reordering colours can shift it, and then the placeholder is wrong or the load fails. It also tells a reader nothing. MusicAdapter has the same literal in its GlideUtils.displayRound call, so I fix both together and use R.color.placeholder_color in each. It is probably the colour that number meant to reference, but I still need to confirm that resource exists with the intended value.

I keep everything else in the call as it is: the rounding radius and the loading-indicator logic that follows. A quick search for other occurrences of 2131099984 across the project is worthwhile too. A test should check that a cover that fails to load shows the placeholder colour.